Room list headers in the left drawer misbehave after being expanded or collapsed. A header's identity changes with its expansion state, so the list treats it as a different item. The unread-rooms header can also keep a stale click handler from a previously bound header. Headers should stay stable across toggles, and the unread header should only offer its context menu.

Right now hashCode combines Objects.hash(headerText) with Objects.hash(isExpanded()). Toggling a header therefore changes its hash while the item stays in the list. Anything that keys on the hash, such as stable IDs or hashed collections, then sees a new item and loses track of the old one. The header is really identified by its text, and expansion is mutable state, so the hash should use headerText only. I still need to check that equals agrees, meaning equal items hash equally, and that nothing else relies on the hash changing when a header is toggled.

In binding, the view holder is recycled. The non-unread branch sets click handlers, but the unread branch only sets a context menu listener. A recycled holder can therefore carry over a click listener. Clearing it with setOnClickListener(null) before the context menu is attached fixes this. The other branch probably needs the matching reset of the context menu listener, which still needs a look. Tests should show the hash stays the same across a toggle and the unread header has no click listener after rebinding.